Every presenter that sends a Volley request first copies the application's shared request queue into a local variable, then uses it once to enqueue the request. Some of these copies are commented "create request queue", which is misleading because no queue is created. The variable names also differ between files. The request code should refer to the shared queue directly and consistently, with no behavior change.

In LoginPresenter, both getCodeFromNet and login2Net start by copying GardedorApplication.mRequestQueue into a local RequestQueue. One method calls it mRequestQueue and the other mrRequestQueue. Each local sits under a comment saying a request queue is being created, but nothing is created; it is only a reference to the static shared queue. The method builds a StringRequest and, at the end, calls add on that local. The same copy-and-add pattern shows up in SrcDetailPresenter, HospitalPresenter, the JPush presenters, DepartmentPresenter, DoctorListPresenter, BackIdeaPresenter, GetOrderDetailPresenter and others, with names such as mQueue and mrRequestQueue.

I'll drop the locals and the misleading comment, and call GardedorApplication.mRequestQueue.add(...) at the enqueue point. Once nothing references the type, the RequestQueue import goes too. I'm not adding a helper or a new abstraction, because a direct reference to the existing static field is the smallest edit that is clearly equivalent.

There is one subtle difference. The field is now read when add is called instead of at the top of the method. That should make no difference unless the field is reassigned in between, which is probably not done. No new behavior needs testing. A compile check and one login request confirming the request is still sent are enough.